Screens such as the reservation list (预约单) still read the logged-in boss's branch name, group code, branch id and user id through `ApplicationEx.getInstance_2()`. The other screens touched alongside it do the same, and some also read device details such as screen width and cache path that way. All of these should go through the ordinary `ApplicationEx.getInstance()` accessor. That leaves the app with one consistent way to reach session and device state.

In this activity, `bindEvent` sets `tv_branchName` from `ApplicationEx.getInstance_2().getBossInfo().getBranchName()`. The `Appointment/queryList` request fills `groupCode`, `branchId` and `userId` the same way. So does the status update, which sends `appointmentId`, `userId` and status "2". The name `getInstance_2` is unclear, and it sits apart from the regular `getInstance()`. Every screen that needs boss info has to know about this second accessor. Management, FragmentHome, BookListAll, OldReservationsBill and MDInfoEdit use the same pattern. FragmentHome and MDInfoEdit also reach `getDeviceInfo()` through it.

I want a mechanical swap to `getInstance()` at each call site, with the chained getters left exactly as they are. I won't try to cache the boss info locally or restructure the requests. Keeping the edit minimal keeps the request parameters identical. One thing still needs a look before I commit to this. I have to confirm that `getInstance()` returns the same application object with the same `getBossInfo()` and `getDeviceInfo()` state. If `getInstance_2` does extra work, such as lazy initialisation or a null guard, callers could now see null. I also need to search the rest of the project for remaining `getInstance_2` callers and decide whether the method can go. A test or manual check should confirm that the branch name still appears in the title and that the query and status requests still carry the logged-in user's ids.